Some local variable names in the image screen mislead readers. The variable that holds the shorter side of the decoded image is called max_size, so a comment has to explain that it is really the shorter side. The inflated language-picker layout is called textEntryView, though it holds no text entry. Renaming them so the names match what they hold makes the compression and language-selection code easier to follow. Behaviour must stay exactly the same.

In ImageActivity the compression step takes Math.min(realHeight, realWidth) and stores it in max_size. If that value is greater than 1500, it sets compress_ratio to the value divided by 1500.0f, truncated to an int. The name says the opposite of what the value is, which is why the comment above it opens with a disclaimer. I will rename the variable to min_size and cut the comment down to a plain "the shorter side" note. I keep the worked examples: 6000x4500 gives 3, 4000x3000 gives 2, and a shorter side of 1500 or less keeps the default of 1. The comment about the 1501–2999 range still holds, because the logic does not change. In do_select_lang the view inflated from R.layout.lang_dialog is called textEntryView. It is used in two places, builder.setView and the findViewById loop over button_id, so both must become lang_view.

Renaming is the right fix here, not restructuring. The arithmetic is correct and only the names mislead. The same cleanup fits the sibling spots: CutActivity's shorter-side variable, currently called height, becomes min_size so both decode paths read alike, and FileFragment's delete-confirm builder gets a name that says it deletes. Nothing outside the local scopes refers to these variables, so no other code needs updating. No new test is needed. Existing behaviour, the ratio for sizes around the 1500 threshold and the wiring of the ten language buttons, should still hold after the renames.